The total hours reported for a request keep growing while the request is paused (flagged). Hours should only accrue while the request is actually active. Paused time should not count, so that time totals and anything derived from them stay accurate.

Right now getTotalHours returns accumulatedHours, plus the hours from pausedAt until now whenever pausedAt is non-null. Despite its name, pausedAt holds the moment the request was read, which marks the start of the current running interval. Pausing a request means setting flagged. But flagged is never consulted here, so a flagged request with pausedAt still set keeps adding live time on every call. The fix is to add the running interval only when pausedAt is non-null and flagged is false. Otherwise only accumulatedHours counts. I'm keeping the check inside getTotalHours because getTotalSeconds probably derives from it and gets the fix for free.

The alternative the code suggests is clearing pausedAt when flagging. I'm not doing that because it changes state other code may read. The time between being read and being flagged probably still needs folding into accumulatedHours at flag time, and I should check whether the flagging path does that.

A test should pin two things. An unflagged request with pausedAt in the past reports more than accumulatedHours. A flagged request reports exactly accumulatedHours, whatever pausedAt is.